The view-injection annotation in the baseline UI framework is moving from the old annotation package (ViewInject) to an inject package under a new name. Activities and fragments across the app, including this holiday online fee-payment screen, still import and use the old annotation. They need to reference the new one so the app keeps compiling and the views keep binding as before.

PayFeesholidayOnlineActivity extends BasicActivity and marks its fields with ViewInject(id = R.id...): the week-count EditText, the pay Button, and the discount, history-arrears, single-week-fee, pay-detail and amount TextViews. The framework probably fills these by reflection when the activity starts. The annotation now lives in com.android.baseline.framework.ui.activity.inject as BindView, so the import from the annotation package will stop resolving.

The fix is a rename. I swap the import and change each annotation to BindView, keeping the id attribute and the same R.id constant on every field. This is not the time to move to another binding library or to findViewById, because the goal is only to follow the framework's rename. Other activities and fragments need the same edit. Some of them pass the id as value or positionally instead of id, so I keep whatever form each one already uses, and that assumes BindView accepts both. The other files and any remaining ViewInject usages still need checking. A test should open this screen and confirm that weekNumEdit, payBtn and moneyText are non-null after setup.